The recycle bin decides whether a large restore or delete needs the subscription screen using its own premium check. Cloud backup and shake-to-record each use a differently named one. Those checks can drift apart, so a user might be blocked on one screen and let through on another. All premium-gated features should follow one shared rule, and the recycle bin's behaviour for more than five selected items should otherwise stay the same.

The restore and delete click handlers in RecycleBinActivity both use the same gate. When AdConfig.isInterstitialAdAllowed is false, DurationFormatter.isSubscriptionPromptEnabled is true and selectedSongs.size() is greater than 5, they open SubscriptionAdsActivity with "from" set to "recycleBinPage" instead of acting. The trouble is the middle condition. Other gated features ask DurationFormatter different questions: isCloudBackupLocked in the Google Drive settings, and isRestrictedDevice in the recording service. Each screen ends up with its own idea of who is premium-locked. Rather than add yet another feature-specific predicate, I'm moving every gate onto one shared DurationFormatter predicate, so there is a single source of truth.

In this file the only thing that changes is which predicate is called, in both handlers. The ad check, the strict "more than 5" bound, the kept selection and the extra all stay as they are. So 5 selected items still go through, and 6 open the subscription screen. The predicate has to exist in DurationFormatter, and the cloud settings and service call sites move over to it too. I still need to search for any callers left on the old helpers before those helpers can go.

A test should cover both buttons. With the gate active and 6 items, the subscription screen opens and nothing is restored or deleted. With 5 items, the action runs. When ads are allowed or the user is not locked, any count goes through. For the same state, the recycle bin and cloud backup should give the same answer.